The Telegram sign-in in the sign-up flow still runs on the old app.model3.Result2 type and its own Telegram loading flag. The rest of auth is moving to the shared OperationResult type and a single loading state. The Telegram path should follow the same model, so state handling stays consistent and compiles against the reworked use case.

Right now tryToLoginWithTg calls telegramSignInUseCase.tryLogin() and matches on Result2 (aliased as Result). On success it clears both isLoading and isTelegramLoading and then calls navigateAfterSignUp(). Any other outcome only clears isTelegramLoading and shows no error. The use case is being reworked: its login call is now auth() and returns OperationResult. The sign-up state also seems to be dropping the separate Telegram flag in favour of plain isLoading. I'm basing that on the companion onTelegramClick, which now only touches isLoading. So this extension has to follow suit.

I keep the current behaviour. Success clears loading and navigates. Every non-success outcome, meaning error or network error, silently clears loading without a toast. I swap the import to com.velrato.lib_android_base.domain.OperationResult, match on ResultSuccess, and replace isTelegramLoading with isLoading in both branches. A test should check that success clears isLoading and triggers navigation, and that error and network error each clear isLoading and send no effect.